On the watch screen, when the host thanks a second gifter shortly after the first, the second thanks note disappears too early. The first note's four-second timer still clears the name. Every thanks should stay visible for its own full four seconds.

In WatchGiftCollector, each emit sets giftThanksName to the giver and then launches a fresh coroutine that waits 4_000 ms and sets the name back to null. Nothing remembers the earlier coroutine. So if ben's thanks arrive and lena's come three seconds later, ben's timer fires about a second after lena's note appears and wipes it. The shake has the same shape. A second own gift inside the 600 ms window would have its shake ended early by the first timer's isShaking = false.

I'm keeping the launch-and-delay approach and holding a Job reference for each timer, thanksJob and shakeJob. Each new event cancels the old job before starting a new one, so only the latest timer can clear the state. Both fields live on the collector instance, which is probably one per watch screen. A test should emit ben's thanks, wait three seconds, emit lena's, and check that lena's text is still on screen past the five-second mark.